The test card helper can only draw the fixed MRZ back of the card. Tests of the reading rules, such as labels, dates, ID shapes and partial MRZ input, need cards that carry arbitrary text lines. Without that, those rules cannot be exercised through real recognition.

Today `Cards.back()` sets one monospaced 30-point font and draws three hard-coded MRZ strings at x 60, starting at y 420 and stepping down by 55 per line. Nothing else in the helper draws text. The new rule tests want front-style cards ("Surname/Nom", dates, "GHA 123456789 5") and backs that mix a plain ID line with MRZ lines, or carry a single MRZ line. So I need a general routine that takes any lines. I'll give it a `top` parameter that defaults to 70 and rewrite `back()` on top of it with top = 420, so its image stays the same.

The font choice is the subtle part. MRZ lines have to stay monospaced so recognition keeps the run of '<' characters intact. Ordinary label text reads better in a bold sans-serif at 28. I pick the font per line by checking for '<', which matches the MRZ strings the tests use. A plain line containing '<' would be drawn monospaced, and that is fine here. The tests should check that labels, fallback dates, ID shapes and the one-line-MRZ case all come back as expected.